AutofillTextListener types its view model as NodeScope. That name already means a pointer input node's scope, so the listener is tied to the wrong type. It also launches SuspendingTaskRunner, which is a suspend function, not a job it can build. The listener should act on a text field node and launch its own post-autofill job, so the types line up and it can compile.

Today the listener holds a NodeScope and reads textFieldState, autofillApplied and coroutineScope() from it. After an autofill (the path that sets autofillApplied to true) it builds a SuspendingTaskRunner with the node, null and kind 3, and passes it to CoroutineUtils.launch. SuspendingTaskRunner is a suspend function that now takes a ToggleNode, so constructing it here makes no sense. NodeScope itself is a pointer input scope and has none of those text field members. I'll give the node a type of its own, an abstract AutofillNode with exactly the three members the listener reads. For the launched job I'll use an AutofillTaskRunner class that keeps the same (node, continuation, kind) constructor shape.

I considered adding the fields to NodeScope or widening SuspendingTaskRunner. Both would merge unrelated concepts, so I'm not doing either. The field, the local variable and the constructor parameter all switch to AutofillNode. The branch logic stays the same, and the return value stays Boolean.valueOf(z). What kind 3 does is still unknown, so the runner throws for now. A test should check that a successful autofill sets autofillApplied and hands an AutofillTaskRunner of kind 3 to launch.